Certificate lookups through getZsxx break when a caller handles the returned certificate list. BankDyServiceImpl.queryFzjlNew expects each certificate in "data" to be a HashMap, but receives JSON objects and fails on the cast. getZsxx should return certificates in the form its callers expect.

Today getZsxx passes the third-system response through codeMap and returns it unchanged. So "data" is whatever the JSON parsing produced: a JSONArray of JSON objects, not HashMaps. BankDyServiceImpl.queryFzjlNew casts each element to HashMap, which probably throws a ClassCastException. I could change that caller to accept a generic Map, but other callers may depend on the same cast. Normalising once in getZsxx covers all of them. This is the "stop 39 (fj)" path.

When "data" is a JSONArray, I copy each element into a new HashMap, collect them in a List, and put that list back under "data". If "data" is missing, null or not an array, I leave the result alone, so error responses still pass through codeMap's shape unchanged. The copy is shallow, so nested values stay JSON types. I still need to check whether queryFzjlNew casts anything deeper. A test should feed a JSONArray response and assert that every element of "data" is a HashMap with the same entries, and that a non-array "data" stays untouched.